Talk status is passed around as bare integers (1, 2, 4) in the live-room, match, call and settings screens, plus the start-match check. Readers have to guess what each number means, and a typo can quietly break the busy/free check that gates matching. Each state should be named where it is used.

PullRoomFragment sets the talk status to 1 when the room starts, next to registering the NIM observer. It sets it to 4 in onDestroy after releasing. The same literals show up in WatchLiveActivity, SettingLiveActivity, MatchLiveFragment, VideoCallFragment and both RTC event handlers, and 2 is used once the remote video is up. FindFragment only sends a match request when getTalkStatus() equals 4. So these numbers act as a shared protocol, and the only record of what they mean is in comments.

I'll reference named constants on TalkHelper at each call site: one for start, one for talking, one for free. The values stay the same, so the behaviour should not change. If those constants don't already exist on TalkHelper, I have to add them there. Callers don't need to change their logic.

A test should check that each constant equals its old number (start is 1, talking is 2, free is 4). It should also check that FindFragment still sends a match request only when the status is free. It's also worth searching for any other setTalkStatus or getTalkStatus calls that still pass a number.